Several Robolectric tests each declare their own identical pair of TabHost and TabSpec pass-through shadows. Robolectric's stock shadows keep tabs outside the TabWidget, so the main screen's code cannot run. The service-shortcut test even borrows DestinationTest's copies. The workaround should live in one shared place that every main-screen test uses.

Right now DestinationTest, MemberTabTest, MainActivityTest, MallHomeTest and NotificationEntryTest each nest an empty @Implements(TabHost.class) shadow extending ShadowViewGroup, plus an empty @Implements(TabHost.TabSpec.class) shadow. Being empty, they displace Robolectric's stock TabHost shadows, which keep tabs outside the TabWidget, so the real framework code runs. ServiceShortcutTest owns no copy and points its @Config at DestinationTest.RealTabHost and DestinationTest.RealTabSpec, which couples an unrelated test class to DestinationTest's internals. I'll move the pair into one top-level RealTabHost in com.zalvolio.sitech, with the TabSpec shadow nested as RealTabHost.Spec. That keeps the @Config as one class plus its nested spec, and each test just imports it.

The shared class has to keep the same behaviour: empty bodies, with the host shadow still extending ShadowViewGroup. Each test then needs its now-unused TabHost, Implements and ShadowViewGroup imports dropped. Nothing new needs testing. The existing tab tests, including the service-shortcut ones, should pass as they did before.